The Start runner can launch a component and report and capture what it shows, but it stops at the first screen. Many flows only go further after the user taps something, such as an "Agree" button in a dialog or a menu entry. Today those paths can't be reached without writing a dedicated test. I want a way to name a piece of visible text so that, once the first Activity has settled, the runner taps it the way a finger would and then follows and reports whatever that tap starts. That lets one command reach the screens behind that first interaction.

Right now Start builds each Activity with Robolectric.buildActivity(...).setup(), calls settle(), and prints the activity name, marking it "(finishing)" when it is finishing. It then keeps the last non-finishing one as `shown` for the PNG. Nothing ever interacts with the screen, so anything behind a tap is out of reach. The runner is already driven by system properties such as `server` and `agreed`, so a `tap` property holding the text to press fits that pattern. I'll document it next to the extras in the class comment.

The tap should only happen on the first Activity, which is when `started == 0`. Screens that the tap leads to are then reported by the existing loop rather than tapped again. That keeps a single tap from cascading through every screen that happens to show the same label. I'm choosing real touch events through the decor view over calling performClick() on the found view. performClick skips dispatch, so it would bypass touch listeners, intercepting parents and dialog-window handling. Sending ACTION_DOWN and then ACTION_UP at the view's centre goes through the same path a finger uses. I'll give the up event a time 50 ms after the down so it reads as a short press and not a long one.

For the centre to mean anything, the views need real sizes. Under Robolectric the decor may not have been laid out to the display size. So before searching, I'll measure the decor at the display's width and height with MATCH_PARENT specs, using the existing spec helper, and lay it out at those bounds. Then getLocationInWindow plus half the width and height gives coordinates relative to the window, which is what the decor's dispatchTouchEvent expects.

Finding the target means walking the view tree depth-first. I match a TextView whose text equals the given string exactly and that isShown(), so a hidden duplicate label is not picked. Buttons are TextViews, so they are covered too. If nothing matches I throw an IllegalStateException that says nothing shown reads that text. Silently carrying on would make the run look like the tap had no effect. A match inside a dialog's own window won't be found through the Activity's decor, and that case probably needs a look later. After the tap I call settle() again so that whatever it starts gets run before the loop goes on.

A test should cover a few things. Tapping a known button's text should print "tapped: <text>" and then the next activity. Text that isn't on screen should fail with the "nothing to tap" message. A label that exists but is hidden should not be matched.